The test class covering /jps, its access log, tab completion and the post-enable API does not exercise the database query helpers other plug-ins depend on. Nothing checks that a player's loan record can be found by player UUID or by account ID, that a server row can be read by its ID, or that ranking rows exist for player and town accounts. Nothing checks either that an unknown player produces a not-found error. A regression in any of these lookups would go unnoticed. I want one more job in this suite that covers these reads end to end against the running test server.

The class doc says it covers jobs 17 to 24, and the existing tests drive the harness with commands such as "join alice" and check the API surface. For example, UserDataApi returns a failure result for a stranger. The query layer sits beside that API. The classes I care about are Query_V_Loan, Query_M_Server and Query_V_Account. They read records directly and throw JpsDbRecordNotFoundException when a row is missing, rather than returning a result object. None of them are touched here, so I'm adding a test and bumping the doc comment to "17 to 25".

For realistic data I go through the server rather than inserting rows by hand. I join a fresh player, erin, and have her take a 300 loan with "/jb loan in 300". That way the loan view holds a row built by real code. I look up her account ID through bank().getAccountId. Then I check that getLoanRecord(erin) reports a loan_balance of MoneyJp(300), and that getLoanRecord(erinAccount) maps back to her player_uuid. Both overloads should land on the same row. For the server master, selectById on "sv01" should give display_name "survival". I expect that is how the harness configures the server, but I still need to confirm it.

Ranking needs a town account too. I create one with JpsBankSystem.createNewAccount on a random TownUuidStr named Kyoto. getCurrentPlayerRankData and getCurrentTownRankData should return rows whose account_uuid matches the accounts I hold. I only assert that the town's ranking is at least 1, not an exact position. Other tests create accounts and move money, so the exact rank is probably order-dependent. For the not-found path I reuse the existing stranger UUID and assert that getLoanRecord throws JpsDbRecordNotFoundException.

One cleanup matters. The system's total loan-out amount is asserted in another test, and test order isn't fixed, so erin's outstanding 300 would leak into it. At the end I run "erin /jb loan return 300" and leave a comment saying why. If an assertion fails midway, the repayment is skipped. Wrapping it in a finally block might be worth considering, but a failure already marks the run as broken. Using a new player name keeps erin's rows from colliding with alice or the stranger fixtures.